Across many activities, a method called initViews does unrelated work: it fetches regions, checks for a new version, joins a class, shows a load error, or goes home. In BranchHomeActivity it actually loads the branch region list. Rename these methods so each name says what the method does and readers stop being misled.

In BranchHomeActivity, initViews sends the region request. It clears headers2 and puts in the token and cityId. It is called from two places: the initial setup, after the "all" BranchRegion is inserted at index 0 and when the network is available, and the onRetryClick handler of bindRetry. The name suggests view setup, so a reader could easily think views stay uninitialized offline. That is misleading, because only the region fetch is skipped. I'll rename it loadRegions and update both call sites. The private method's behaviour does not change.

The same naming problem shows up in other activities. In some, like MyStudentsActivity, PaymentActivity and PaymentClassActivity, initViews is just a one-line wrapper, and there I'd inline the call it wraps and drop the wrapper. In others it gets a name that fits. Some are public, so callers outside these classes probably still need a check. Since this is a rename with no change in behaviour, a test only has to confirm that the regions are still requested both at startup and on retry.